When a tap on the push-notification toggle can't reach the push API, the loading bar stays on screen. The app's notification flag is also left at the requested state, even though the button never changed. A failed request should leave push exactly as it was.

In the btnCheck case, the handler first sends VISIBLE_LODINGBAR. It then sets mApp's noti flag to the opposite of the button's selected state and calls post. If post throws an IOException, the catch block only prints the stack trace. Nothing sends GONE_LODINGBAR, so the loading bar probably stays up. The flag also keeps the requested value while the button still shows the old state, so the two disagree. The button itself is fine, because only a successful server answer in post flips it.

The fix belongs in that catch block. It should send GONE_LODINGBAR and restore the flag with mApp.setNoti(v.isSelected()). Reading the button's current state restores the truth directly instead of inverting the flag again. I'll extend the comment to say what happens on failure. A test should force the request to fail and idle the main looper. It should then check that the loading view is GONE, the button is still selected, and isNoti() is still true.